The auction room screens misbehave around their network replies. On a good's batch screen, a reply for the first room's tab can still land after the second tab is chosen and show the wrong room's batch. A room with no batch ahead keeps being asked about, hour after hour, without end. On all three room lists, a pull to refresh that fails leaves the list spinning, and the special-session and agent-room lists say nothing. Rows can also change off the main thread, so the list and its adapter disagree. Each of these needs to be fixed and covered by tests.

In PattRoomListActivity the query callback clears and refills mList on the OkHttp thread, whatever code comes back, and only code 0 notifies the adapter. A ListView that already counted its rows can then see a different adapter count. The failure callback is empty, so a failed pull never ends the refresh and shows no message. I expect the batch screen and the special-session screen to do the same, but I still need to read them to be sure.

For the agent's rooms, I copy the room list off the reply first. A null list then throws in the copy and leaves the list as it was. Only on code 0 do I post a runnable to the main thread that replaces mList, just before message 0 notifies the adapter. onFailure calls listView.setRefreshFail() and shows "网络错误!". I could hand the whole parse to the handler instead, but that is a bigger change than needed. Posting only the swap keeps the rows changing on the main thread and nowhere else. I apply the same pattern to the special-session list and the batch list. The batch list has two more faults. A reply for a room that is no longer the selected tab must be dropped rather than shown. The search ahead for a room with no batch must stop after a day, which means 24 hours asked for (hours 0 to 23) and then nothing more.

In RoomsTest, roomBatchesAndSignUp needs a real race. I give plays 3 and 7 an openTime late in the current hour, built from the current yyyyMMddHH plus "5959", so each room has a batch still ahead. The stub server holds replies while stub.store is locked. Inside that lock I idle the main looper and select tab 1, so the first room's reply is still pending when the tab changes. After awaitReplies I assert that list.getCount() equals the adapter's count. Then dataCount is 1 and the only row shows number(stub, 7) from position 12 on. After that I switch back to tab 0 so the existing sign-up checks run unchanged.

For the bound on the search, I replace the qryPattedRoomPlay handler with one that counts calls and always returns an empty pattedRoomPlayList. I call list.refresh() and loop 30 times over awaitReplies plus a looper idle. Thirty rounds is more than 24, so any extra request would be counted. The asked count must be exactly 24.

A helper, refreshOffline, stops the stub server, calls refresh and waits until ZrcListView's private refreshing field, read through ReflectionHelpers, turns false. That pins down that a failed pull ends. The special-session and agent tests also wait for the "网络错误!" toast. I don't assert a toast on the batch screen, because the wording I want there is only that the failed pull ends.

The special-session and agent tests also get the count-equals-adapter-count check after the first replies, so a row change off the main thread would show there too. In other tests, AddressTest picks up awaitReplies and the same count check where the address lists load, and OrdersTest picks up awaitReplies where the order list loads. That suggests the same fix is due in those activities as well, and I should look at each of them.